The SSL-error callbacks in the Heepay, Yeepay and Blipay web view clients, along with their proceed and cancel listeners, use awkward all-lowercase parameter names such as sslerrorhandler and webview. These should be renamed to clear, conventional names (view, handler, error) so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now HeepayWebViewClient.onReceivedSslError takes parameters named webview, sslerrorhandler and sslerror. It builds an AlertDialog with a "continue" button wired to a HeepaySslProceedListener and a "cancel" button wired to a HeepaySslCancelListener, and passes sslerrorhandler to each. The names are hard to read and differ from the standard Android WebViewClient signature. I am renaming the parameters to view, handler and error. Since only the names change, the dialog message, button labels and listener wiring all stay the same, and nothing callers see or call is affected.

The listener constructors take a parameter that will become handler, which is the same name as their final field. So the assignment must become this.handler = handler. Without it, the parameter would just be assigned to itself and the final field would never be set, which the compiler rejects. I am applying the same rename to the Yeepay and Blipay clients and their listeners so all three stay consistent. A test should confirm that clicking each button still reaches the same SslErrorHandler instance that the callback received.